The PHP CLI entry point still inherits from its own base class and names itself through a one-off accessor. Every other entry point and transaction monitor service names itself through one shared hook. It should follow the same pattern, so the naming contract is consistent across all entry-point types.

Right now PhpCliBusinessTransaction extends BaseBusinessTransaction and overrides getBusinessTransactionName to return cliName. Its siblings are converging on one name hook, getElementName. PhpWebServiceEntryPoint, WordPressEntryPointInterceptor and PhpWebTransactionMonitor already extend BaseEntryPointInterceptor, and they, PhpMvcEntryPoint and PhpDrupalEntryPoint all override getElementName. The monitor services move to AbstractTransactionMonitorService with the same hook. Left alone, the CLI class would be the only PHP entry point on a separate base with a different accessor name.

I could keep BaseBusinessTransaction and only rename the method, but then the CLI path would still depend on a base the other PHP entry points no longer use. So I switch it to BaseEntryPointInterceptor and rename the override to getElementName. The body stays the same and still returns cliName.

Other parts of the class also need a look. The imported EngineHandlerFactory, BusinessTransactionType and TransactionEntryPointType suggest there are more overrides, and they must match BaseEntryPointInterceptor's abstract methods. I also need to find any callers of getBusinessTransactionName.

A test should check that the CLI entry point reports the same name through getElementName as before, and that it registers with the same entry-point type.